On the second fill-in step (club and work experience), pressing submit with the club part filled but a work field missing still sends the club record. Fixing the work field and pressing again sends it a second time. The page also closes right after sending, without waiting for the server, so a failed or rejected save is lost silently. Opening the page on its own crashes on submit. Editing a record saved as "no experience" crashes, because its dates are empty. A press should save only after every check passes. It should close only when both saves succeed, and should otherwise show the error and keep what was typed.

Right now the subBt click handler checks the club fields first and calls saveClubExperience as soon as they pass, before it looks at any work field. A work check that fails shows its toast and returns, but the club request has already gone out. The next press sends the club again, so in add mode the user gets duplicate club records. After both sends, the handler closes the previous page and calls delayFinish(200) straight away. Every success and failure callback of the four requests (update/add for club and work) is empty, so nothing checks what the server answered.

There are two more crashes on this path. The handler reads activityList[activityList.size - 2] to find the previous page, and that index throws when this page is the only entry in the list. The edit-mode observers for club and work experience pass it.startDate and it.endDate to dateFormat.parse. A record saved with the "no experience" box checked is sent with empty fields, so coming back to edit it makes parse throw.

I want validation to stay exactly where it is and sending to happen only at the end. So each branch builds a closure for its save instead of calling it, one for the real fields and one for the empty successCode record. Only after both branches have passed do I call the two closures. Another option is to chain the work save inside the club callback. That would make the requests run one after the other and spread the close logic across the callbacks. A separate validate-then-send function would mean restructuring the whole handler. Closures keep the early returns intact and change little.

To know when the page may close, every callback goes through one onSaved(resp). A null resp (from onFailure) or an error_code other than "0" shows error_msg, or a generic retry message, and returns, so the page stays open with the user's input. A success decrements a counter that the press sets to 2 just before sending, and the last success closes the pages. The callbacks probably arrive off the main thread, so the counter is an AtomicInteger and the closing work runs inside runOnUiThread. Resetting the counter to 2 on each press lets a retry start clean after a failure. The previous-page lookup becomes getOrNull, so this page opened alone simply has nothing to close before delayFinish. In the two observers, I return early when either date is null or empty. The text fields are still set and the pickers keep their defaults.

Edge cases to keep in mind: both boxes checked still sends two successCode records and waits for both answers. In edit mode, the work save depends on workExperienceId being non-null to choose update, and both branches now report through onSaved. If one save fails, the page must not close, even when the other one succeeds.

A test should open FillPersonInfoStep2Act alone, fill only the club fields and press. It should expect the "请输入公司名称" toast. It should then fill the work fields, press again and wait for the form to finish. It should then assert that the club add endpoint was called exactly once. That covers both the duplicate send and the index crash. A second test should make a save endpoint reject the request, and check that the message is shown and the form stays open.